When ads are switched off for a screen, or no ad network is configured for a placement, the ad screens are left hanging. The after-save interstitial's close listener never hears that loading failed, so the flow waits for an ad that will never come. The Mine tab's native slot stays visible as empty space. Both screens should respond at once: the listener should get a failure, and the slot should hide, without any network being asked.

Today `placement()` returns an empty order when the activity is null or ads are off. `loadAd` and the native builder pass that empty order straight to the `ads` managers. In `ads.AdManager`, `loadNextAd` now simply returns when `sorts` is empty and never calls the listener. Its Builder also takes a non-null Context. `ads.NativeAdManager` behaves the same way: with no sorts nothing reaches its listener, so `onAdFailed` never fires and the container is never set to GONE. The library has also renamed `withReferrals` to `withMuted`, so my call has to follow. I keep passing `isAdRecommend`, since only the name changes.

Because the library no longer reports the "no network" case, I will handle it where the placement is decided. In `loadAd`, after building and starting the manager, an empty order together with a non-null listener posts `onAdLoadFailed` to the main looper. I post it rather than call it inline so the caller has the returned manager before the callback arrives, which matches how a real failure comes back. For the native slot, there is no listener to wait for, so I hide the container right away when the order is empty. Since the library Builder needs a non-null Context, `loadAd` and `placement` should take a non-null Activity, and the null check goes away. Any callers that passed null still need a look.

A test should cover the Mine tab. With `myPage` on, the slot asks only CSJ, gets nothing, and ends up GONE. With ads off, the slot is GONE immediately and no network is asked at all.